On the route detail page, a driver can turn on location sharing and then leave the page before the back end confirms. When the confirmation arrives later, the app still starts GPS updates for a screen that no longer exists. This wastes battery and keeps tracking running with nothing to stop it. A confirmation that arrives after the page is closed should start no location updates.

Today startLocationUpdates only checks that ACCESS_FINE_LOCATION is granted. If it is, it calls requestLocationUpdates on the LocationManager with the activity as listener. It probably runs from the callback of the share request, which can fire after the activity is destroyed. Nothing then removes the listener, because the teardown that would stop updates has already run. The simplest fix is to also require !isDestroyed() in that same condition. I could instead cancel the pending request on destroy, but the back-end call still has to finish so the vehicle status changes, so I only refuse to register once the page is gone. Whether other late callbacks touch views still needs a look.

The test grants the permission and builds the activity for the blue bus. It holds the back-end store's lock while it clicks switchShareLocation and then pauses, stops and destroys the page, so the reply can only land after destruction. It waits until vehicle_status for vehicle 11 becomes 1, then waits about half a second more so the callback can finish. Finally it asserts that the shadow LocationManager has an empty list of location update listeners.